The preset shape classes, OpenPathShape among them, no longer line up with the reworked PresetShapeBase API. They still override and call the old member names, and they take the shape's width and height from bounds accessors whose names read like coordinates (end X, start Y). These shapes need to fit the current base-class contract, produce exactly the same paths and type numbers as before, and read clearly as size-based geometry.

OpenPathShape overrides createGeometry, getShapeType and setDefaultAdjustments, the last with a PresetGeometry2.AdjustmentValues parameter. It builds its path from getShapeContext().getBounds().getEndX() and getStartY(). In this class those values act as width and height: the arc gets (endX, startY, 5, false, true), and the line runs from (0, startY) to (endX, 0). The base class now uses different member names, and AdjustmentValues is probably a standalone type now. The @Override annotations will then fail to compile unless every subclass follows. So the work is a mechanical rename across the package, covering FlatPathShape, GridShape, ThreeAdjustShape and probably more. In the adjustable shapes, getAdjustValues().get becomes getValue. I am not adding bridging overloads in the base class, because keeping two names for each hook would leave overrides split between them.

The numbers must not move. OpenPathShape keeps arc radius 5 and the open diagonal from bottom-left to top-right, and it still returns type 2 where FlatPathShape returns 1. Its existing comment about startY and endX is still accurate about which diagonal is drawn. A test should pin each shape's emitted path segments for a fixed size, along with each type id. For GridShape and ThreeAdjustShape, which clamp their adjustments, it should cover the default adjustment values and at least one value beyond each clamp limit.